The ghost classes and the other effect helpers build their fades, bezier paths and finish callbacks with factory methods whose names carry unclear numeric suffixes (CCFadeIn.action_3, CCFadeOut.action_3, CCBezierTo.action_3, CCCallFuncN.action_2). Every other action in the same code, such as CCRotateTo, CCMoveTo, CCScaleTo and CCBlink, is created through a plain `action` method. These calls should use plain `action` too, so the animation code reads uniformly. Nothing should change at runtime: the same durations, the same paths and the same named finish callbacks.

In the bomb ghost, the path animation is a CCSpawn. It pairs a bezier move of length t, which is basicTime / 1000, with a sequence of a 0.5 s fade-in, a rotate-to of t − 0.7 s and a 0.2 s fade-out. That sequence is followed by a CCCallFuncN that calls "actionFinish". The explosion scales the sprite and then calls "bombFinish". The bruise path shows the crack child with a quick fade-in and fade-out, while the ghost at the same time blinks, fades, moves up in two legs and calls "bruiseActionFinish". Each fade, bezier and callback here is created through a suffixed factory name. The suffixes are unclear, and they clash with the unsuffixed `action` used on the rotate, move, scale and blink calls next to them.

I want every one of these to go through `action`. The arguments stay exactly as they are: the float durations, the bezier config, and the target plus method-name pair for the callbacks. I considered keeping the suffixed names and adding thin wrappers, or local helper methods that hide the factory choice. Either would leave two spellings of the same thing in the codebase. A straight rename of each call site is the smallest move and makes each animation read the same way as the actions beside it.

The callback strings are the part I must not disturb. CCCallFuncN finds its target by method name, so "actionFinish", "bombFinish" and "bruiseActionFinish" have to keep their spelling, and those methods have to stay public with their current signature. Durations must not shift either. In the path animation, 0.5 + (t − 0.7) + 0.2 adds up to t, so the fade ends exactly as the bezier move ends. The bruise sequence still has to stop the path sequence so that a hit ghost never reaches actionFinish and never explodes. I also need to confirm that `action` on CCFadeIn, CCFadeOut, CCBezierTo and CCCallFuncN resolves to overloads taking these same parameter types. Otherwise a different overload could be picked without any error.

The same rename applies to CCSmallGhost, CCBossGhost, CCCrushHelper and CCAnimStreamer, which build the same kinds of fades and callbacks. In CCBossGhost this includes the fades on the child tagged 1 and the "skillActionFinish" and "bossBruiseActionFinish" callbacks. Other classes probably use the suffixed names as well, so I should search the whole project and convert every remaining call rather than leave a mix.

A check should pin down that each converted action keeps its duration. A fade-in of 0.5 should report 0.5, and a bezier built with t should report t. It should also confirm that each CCCallFuncN still invokes its named method on the right node when its sequence completes, and that stopping the ghost's actions during bruise still prevents actionFinish from running. Beyond that, the project compiling with no suffixed factory calls left is the main signal that the rename is complete.